The Logger class lacks several entry points that callers expect. There is no argument-less log call, no way to ask whether debug output is on, and no flush. Code written against that API does not build. These should exist and behave consistently with the current logging checks.

Logger already has logVerbose and logException, and isLoggable derives its answer from Flags. The comment next to it says the expression parses as (loggingEnabled || strictMode) ? offlineMode : false. So it is true only when offlineMode is set together with loggingEnabled or strictMode. Callers probably use names like isDebug and isDebugMode, and also a plain log() and flush(). Those members don't exist, so I'll add thin delegates. I won't copy the flag expression. That would let the debug checks drift from isLoggable if the precedence or the flags ever change. log() forwards to logVerbose.

flush has nothing to do. The LogWriter flushes and closes the file after every line, so I'll leave the body empty and say why in a doc comment. That way nobody mistakes it for unfinished work. Other files that call these names still need a look. Tests should pin isDebug and isDebugMode to isLoggable's result across flag combinations, including offlineMode alone returning false. They should also check that flush() is a harmless no-op.